The organization and employee pickers no longer compile against the current models and adapters. OrganizationEntity now exposes the parent check as a method and renames the MISA code property. Dependent view holders, dialogs and fragments must be brought in line so the selection screens build and behave as before.

In OrganizationEmployeeViewHolder I read `item.isParent` as a property to decide between the bold root styling and the go-to-child arrow. In haveChildSelected I compare each entry of listCodeSelected against `item.mISACode`. Both references are stale. OrganizationEntity now probably offers isParent() as a function and names the code field MISACode, so these lines fail to resolve. I update the calls to match rather than adding compatibility aliases on the entity. The sibling classes are moving the same way: OrganizationViewHolder and OrganizationDialog switch to isParent(), the dialog writes `selected`, and OrganizationFragment uses property syntax for `items` and `listCodeSelected`.

The logic stays the same. A code counts as a selected child when it differs from the item's code and contains it. The null fallback to "" still makes any other code match when MISACode is null. A test should check root and non-root parent rendering and that haveChildSelected is true only for a distinct descendant code.